The default colour of the toolbar title is looked up by a raw integer resource ID. Such IDs are not stable across builds and do not say which colour is meant. The default should point to the named toolbar title colour resource so it stays correct and readable.

In ToolbarTitle, the default for `color` is a composable lambda that calls `colorResource` with the literal 2131100761. That number only matches a resource in one particular build of R. If resources are added or reordered, the ID can drift and then resolve to a different colour or to nothing at all. The code is also unreadable, because nobody can tell which colour is intended. I'm switching it to `R.color.toolbar_title_color` and importing `ir.zaltavel.courier.R`. The lambda shape, the `@JvmOverloads` constructor and the other defaults stay exactly as they are, so callers are unaffected.

I'm not hard-coding a `Color` value in its place. That would stop the colour following themed or night resources. I still need to check that `toolbar_title_color` exists in the values files with the intended colour, probably alongside the other named colours being introduced in related screens. A Compose test rendering a default ToolbarTitle could assert that the text colour equals `colorResource(R.color.toolbar_title_color)`.